The web view screen starts loading its page before it is fully set up. On the first page, scripts cannot see the "honor_market" JavaScript interface, and the clients and bridge handlers may not be in place yet. They only work reliably after a reload. Also, going fullscreen on the decor view wipes out the immersive UI flags set just before it. Both should work from the first load.

Today `initWebView` applies the settings and then calls `loadUrl` with `this.url` right away. Only after that does it call `addJavascriptInterface(this, "honor_market")`, attach the clients, set the long-click behaviour and call `registerJsHandlers()`. The doc comment even says so. Loading is asynchronous, so whether the first page gets its bridge calls handled depends on timing, and an interface added after `loadUrl` does not appear to page scripts until the next load. I want `loadUrl` to be the last step of `initWebView`, after `registerJsHandlers()`. It keeps the same null checks on both `xWebView` and `str`, so a missing URL or web view still just skips the load. I also need to rewrite the doc comment to match.

Separately, the fullscreen code calls `setSystemUiVisibility(1024)` on the decor view for SDK 19 and up. That replaces whatever visibility flags were already set on it, which are probably the immersive flags set earlier in the same method. Reading `getSystemUiVisibility()` and OR-ing in 1024 keeps those flags and still adds the fullscreen bit. A test should check two things. First, a script on the initially loaded page can reach `honor_market` and the registered handlers. Second, after the fullscreen setup the decor view still carries the earlier flags along with 1024.